The request callback interfaces have meaningless names: d5 with method wwww for success, and c5 with wwwwww for failure. Every callback implementation is hard to read. They should get descriptive names so the success and failure handlers are clear at a glance.

Today g5 holds three callback fields typed d5, e5 and c5. d5 is the typed success callback: its javadoc says it gets the body parsed into the request's model class and runs on the main thread. c5 takes an exception, a code and a message on failure. The names say nothing, so classes like ch2, cl1, CallbackAdapter2 and CallbackDispatcher read as a pile of opaque interfaces. I am renaming the interfaces and their methods: d5 becomes RequestSuccessCallback with onSuccess, c5 becomes RequestFailureCallback with onFailure, and e5 becomes RawResponseCallback. I leave the field names on g5 alone, since renaming those would touch every request builder at once. That would blur a rename that is purely about types.

Every implementer and every anonymous class has to follow, including HomeViewModel's, along with the test's cast in MyAppTest. A missed override would not compile, so the compiler catches that. A stale comment that still says "wwww" is a different matter and needs a look, as in CallbackAdapter2's javadoc. The test should keep pinning down that the /video/types request delivers a TypesModel through the success callback on the main looper.